This presenter, which loads country-specific live rooms, is hard to read and maintain because its reactive chains and log calls use short names whose meaning is unclear: y0, a2, t5, b3, g2, L2, V3, r6().b() and Timber.b. Nobody can tell from the code what each step does: scheduling, filtering, mapping, error fallback, a blocking read or a log level. The same problem affects the related recommend-live and feed presenters. The code should read with the standard, self-explanatory RxJava and Timber names, and room loading should behave exactly as it does now.

Today the room-loading pipelines in this presenter use opaque method names. In loadRoomInfo and loadCountryRooms, a network Observable goes through y0(RxUtils.rxSchedulerHelper()), a2(this::checkRoomInfo) or a2(this::checkCountryRoomInfo), and t5(onLoaded, onError). Going by their arguments, these are a compose with a scheduler transformer, a predicate filter and a subscribe with success and error callbacks. The paged room load starts from rx.Observable.L2(pageRooms), which takes one value. It then uses b3 as a map to room-id arrays, g2 as a flatMap into api::getRoomBatchInfo, and b3 again to build room items. Inside the item builder, r6().b() reads a single value synchronously, and V3(e -> GameInfo.fake()) supplies a fallback on error. The log lines call Timber.b, and from context these are debug traces.

The behaviour is fine. The problem is that a reader has to guess what each call does from its lambda. For the blocking reads, the guess also decides whether a missing value throws. So I want each call written with the standard RxJava 1 operator it stands for: compose, filter, subscribe, just, map, flatMap, onErrorReturn and toBlocking().first(). Timber.b becomes Timber.d. Every rewrite keeps the same receiver, arguments and order, so the chain's shape stays the same.

I am not restructuring anything, for example turning the blocking lookups in the item builder into a reactive zip or flatMap. That is tempting, because a blocking call inside map is awkward. But it would change threading and error behaviour, and it would mix a real refactor into what should be a rename only. The Challenge and ChallengeSingle branches keep their OtherGameData casts. The general branch keeps its fake-GameInfo fallback, so one bad game id still does not fail the whole page, as the comment there says. The remark is still looked up only when the room title is empty.

Edge cases depend on semantics, not names. toBlocking().first() throws if the source completes without emitting. I believe the old r6().b() did the same, but I should confirm this for getChallengeInfo, getChallengeInfoSingle and userRemark, because an empty source would now surface as an error in onRoomsError. Keeping onErrorReturn before toBlocking matters, so the fallback still catches lookup failures. Going from Timber.b to Timber.d only has to keep these messages at debug level, and I should check that b really was the debug call. The ordering around rxSchedulerHelper has to stay as it is: the filter runs after compose, on the observing side, and checkRoomInfo and filterRoomItems probably depend on that.

The same cleanup belongs in the recommend-live presenter, which has the same game-info and remark lookups. It also belongs in the feed list and feed notice presenters, where getMvpView becomes getView and Q1 becomes doOnNext. In this file, loadRoomsWithFriends still uses Observable.o7, V3 and Q1 around the friend and following lookups. Those names still need a look, and I should work out which operators they are before renaming them, rather than guessing.

Tests should pin down behaviour, not names. A game-info lookup that errors should produce a RoomItem with GameInfo.fake(). Rooms with a title should never trigger userRemark. checkRoomInfo, checkCountryRoomInfo and filterRoomItems should still stop their callbacks when they reject. The recommend ordering should take only the first three positioned rooms and mutate the caller's list as before. Paged loading should still pass the room ids to getRoomBatchInfo and report errors through onRoomsError with the right loadMore flag.